The parameter of `openThreads` in ManagedThreadPool is named `maxSpareThreads`, yet it is the target total number of threads in the pool. A comment has to explain this. The argument should be named for what it is, so callers and maintainers stop misreading it as a number of threads to add.

Today `openThreads(int maxSpareThreads)` clamps its argument to `max`. When `curr` is zero it allocates a new `pool` list. It then adds `ControlRunnable` instances from `curr` up to the argument and sets `curr` to that value. So the argument really is the desired total thread count. The name suggests a spare-thread limit, which is a separate concept in thread pools. That mismatch is why a comment is needed to say it is a target total and not an increment. Renaming the parameter to `totalThreads` makes the code say this itself, so the comment can go. I considered keeping the name and the comment, but the name is the part every reader sees. Behaviour stays exactly the same: the clamp, the fresh list when `curr` is zero, the loop bounds and the final assignment all remain.

The rename is local to the method body. Call sites pass a value by position and need no change, though I should probably check them for any comment that echoes the old meaning. I am also renaming vague locals in ServerConfigHandler in the same spirit. No new test is required. Existing pool tests should still pass, and a test could check that `curr` ends at min(argument, `max`).